The presenter factories name their injected providers in ways that misstate what they supply. In LockedDiscussionPresenter_Factory, the provider of OrderDetailsEvents is called repositoryProvider, though it supplies no repository. Sibling factories have the same kind of mix-up. Each provider's name should match the type it delivers, so readers and maintainers do not misread the wiring. Behaviour must not change.

Today LockedDiscussionPresenter_Factory keeps a Provider<OrderDetailsEvents> in a field named repositoryProvider. It takes it under that name in both the constructor and the static create method, and it calls repositoryProvider.get() in get() to build a new LockedDiscussionPresenter. The name probably carries over from another factory and now misleads, because OrderDetailsEvents is not a repository. I'll rename it orderDetailsEventsProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the get() call and the create signature. Following the type name, not some role guess, keeps it plain and matches how I'm fixing ConfirmDiscussionPresenter_Factory, OrderDetailsPresenter_Factory, NotificationPresenterFactory and DiagnosticPresenter_Factory.

Parameter order and types stay the same, so callers of create or the constructor pass their arguments by position and need no edits. The get() comment still says the provider hands out "a repository". That wording is now stale, and I should probably correct it to say the provider supplies the OrderDetailsEvents. Otherwise the same confusion survives in prose. It's worth a quick search for any other code that reads the old names. Since the fields are private, probably nothing does. A test only needs to show that get() still returns a presenter built from the given provider's value, and that each call builds a new instance.